The find-post (related posts) call silently drops any HTTP response that is not a 200: nothing is recorded and the listener never hears back, so screens can hang waiting forever. A non-200 status should be recorded and delivered to the listener as a failure.

Right now APIFindPost's onResponse only acts when response.code() is 200. It calls onResponseSuccess and hands the body to apiListener whatever rc the body holds. Any other status falls through with no timing record and no listener callback. Network errors go through onFailure, so a server error is the one outcome a caller can never observe. The same gap shows up across many of the other API classes and in APIBase.handleResponseSuccess, so I'm applying one pattern everywhere. For a non-200 status I record it with onResponseFailed(response.message()), then call apiListener.onResponseFailed(response.message()).

I keep the null check on apiListener, as the success branch does. I'm not changing the 200 path, and a nonzero rc in a 200 body still counts as success here. A test should mock a 404 or 500 and assert that the listener receives onResponseFailed with the HTTP message and that the failure is recorded. It should also check that a 200 still reaches onResponseSuccess with the body.